The UI tests tap a label by calling performClick on its nearest clickable parent. That works whether or not the label is on the screen and whether or not something covers it, so a test can pass on a control that no person could reach. The stats test is one case: it taps "Control" and "Chest" further down the stats without scrolling first. Tests should tap the way a finger does, through the shared tapping helper. The stats test should scroll each label into view before tapping it, as a person would, and the old per-class helper should no longer be used.

The tap in MainJobsTest walks the view tree from the last child to the first and takes the first shown TextView whose text matches. It then climbs to the first clickable ancestor, calls performClick and idles the main looper. It never checks where that view sits on the screen, so a label scrolled out of sight, or one lying under a pop-up, still gets "tapped". The other test classes are moving to AppStart.tap, which is probably position-based like a real touch. StatsJobsTest should drop its import of the old helper and call AppStart.tap for "Monthly", "Control" and "Chest".

With a finger-like tap, the "Control" toggle and the "Chest" row are probably below the visible area once the chart and the muscle groups are laid out, so the tap would miss them. I add a small private reveal(main, text) that mirrors what a person does. It finds the shown TextView with that exact text through MainJobsTest.views, calls requestRectangleOnScreen with a rectangle covering the label and immediate set to true, and then idles the looper so the scroll settles. I use requestRectangleOnScreen instead of finding a particular ScrollView and scrolling it myself, because the label's parents handle it whatever kind of scroll container holds it. "Monthly" is near the top, so it gets no reveal.

Some edge cases matter. first() throws if the label isn't shown, which is the right failure here. The rectangle uses the label's width and height, so the label must already be laid out. The waitFor on "Biceps"/"9 lb" and "Chest"/"18 lb" comes before the reveal, so the screen should be laid out by then. The test should still show that after revealing and tapping "Control" the screen lists Biceps 25% and Chest 75%. It should also show that tapping "Chest" opens StatsDetailsFragment with its SVG drawable loaded.